The booking tracking screens never move on to the booking's next step by themselves. After a refresh or a polled fetch brings in a new booking state, the screen stays where it is until something else happens. Screens built on the shared base view model need a way to react to every fresh booking state and advance when the booking calls for it.

The screen layer also needs to observe the cancel status directly and to stop the refresh and polling jobs itself. Existing screens that do not advance must keep working as they do now.

Today `refresh()` launches on `Dispatchers.IO`, calls `updateBookingState()` and then `startPolling()`. The fetch path stores `newBooking`, posts it to `bookingLiveData`, calls `updateBookingState()` and then `onBookingFetched()`. Neither path gives a subclass a point where it can act on the state it just computed. `onBookingFetched()` looks like it could serve, but it is not suspend and it only runs in the fetch path, never on refresh.

I plan to add an open suspend hook with an empty default, so current subclasses keep their behaviour. I will call it right after `updateBookingState()` in both paths. Making it suspend lets a subclass do coroutine work inside the IO scope those paths already run in. Any LiveData it touches from there has to use `postValue`. The hook fires on every poll, so overrides must be idempotent and must not advance twice.

`cancelStatus` becomes the public `MutableLiveData` and the `navigationEvents` alias goes away. Anything that observes `navigationEvents` still needs a look and has to switch over. `cancelJobs()` becomes public so the screen can stop refreshing and polling.

Tab-two visibility will be read through `getTabTwoVisible()`. The init block passes that getter's result to `addSource`, and `buttonStateOf()` calls it again each time. That only works if it returns the same LiveData instance on every call. It is also probably called during base construction, before subclass fields exist, which needs checking.

Tests should pin down that the hook runs once per refresh and once per fetch, after the booking state is updated. They should also check that the button state still follows tab-two visibility.